The composable entry points in the drafts screen, and across the other screen classes, take their composer parameter as the opaque type uj0. Other code in the project already works with a named Composer type: it compares slots against Composer.Empty and calls getContext() on the composer. Readers cannot tell from these signatures what they are being handed. Every screen function should declare its composer parameter as Composer. Behaviour must stay the same, and anything built against the signatures should keep compiling.

In this file, backHandler, both animatedVisibility overloads, tabRow and draftsScreen each declare their composer as uj0. The bodies only pass it along to BackHandlers.backHandler or HostView.content, or call composer.a0(...) on it. The name uj0 tells a reader nothing. Elsewhere in the project the same object is already used with Composer, for example in SettingsScreens.rememberLauncherForActivityResult, which reads composer.rememberedValue(), compares it with Composer.Empty and calls composer.getContext(). I want the signatures to use that same, readable type.

The simplest route is to change only the declared parameter type and leave every body as it is. The bodies call a0 and forward to helpers, so Composer probably has to expose a0, and the helpers they call (BackHandlers.backHandler, HostView.content and HostView.clickable) have to accept a Composer. The fact that rememberLauncherForActivityResult compares its uj0 composer's slot with Composer.Empty suggests this already works, but I still need to check. I won't add overloads that take uj0 alongside the new ones, because that would keep two names for one type in circulation. The same change goes through DensityProvider, AppScreens, SettingsScreens and the other screen classes, so the project stays consistent. The private helpers row, header and openFolder change too.

Callers are the main risk. Any place that passes a value typed as uj0 needs that value to be a Composer, or it will stop compiling, so a full build is the real check. The group keys passed to a0 and the order of calls stay exactly the same. A test should render the drafts screen and check that it emits the same output as before: the tabs, and content only while visible is true.